In the orders list, a recycled row can show the services or workplace of a different order. This happens when the order now bound to the row has no services or no workplace. Users then see wrong details next to a client. Rows for such orders should show those fields empty instead of leftover text.

In the view holder's bind code, tvServices and tvWorkplace are set only when order.hasServices() is true or when order.getWorkplace() is non-null. The comment above says the view keeps its current text otherwise. Because RecyclerView reuses holders, a row that earlier showed an order with services or a workplace keeps that text when it is rebound to an order without them. The times follow the same pattern, but I am leaving them as they are and narrowing the comment so it speaks only of times.

I am adding an else branch that calls setText(null) for each of the two fields. This matches how the confirm/decline visibility logic below already sets state in both branches. I considered falling back to a placeholder string, the way tvClient does with R.string.client. An empty field more honestly says "none," though, and I have no resource for it. Nothing outside this bind method needs to change. A test should bind a holder to an order with services and a workplace, rebind it to one with neither, and check that both TextViews are empty. It should also check that the populated case still renders services and the workplace title.